WhatsApp can only see sticker packs that were handed to it during the current run of the app. If the app process is restarted, for example after being killed in the background, and WhatsApp then asks the content provider for a pack's metadata or sticker files, the provider knows nothing about packs the user created and saved earlier. The request fails, and the user's stored packs break in WhatsApp. The provider should serve every pack already saved in the app's preferences from the moment it starts. A pack handed over in the current run should still take precedence over a stored pack with the same identifier.

Today `StickerContentProvider.onCreate` only returns true. `StickerBook` holds a static list that is filled only when a pack is handed to WhatsApp during this run. So a fresh process, where the provider is created before any screen runs, has an empty book, and lookups such as `getStickerPackById` return null. The app's screens already persist packs as JSON in the app-named shared preferences under "savedStickers" and "stickers". The data exists; the provider just never reads it.

I want the provider to load those stored packs when it is created, through `StickerBook`, since it already owns the list and its synchronization. I'll decode the JSON with Gson using the same type the screens use, so the format matches. I'll add only packs whose identifier isn't already present, so a pack handed over in this run keeps precedence. For the same reason, if both keys hold the same identifier, "savedStickers" wins because it is read first. Missing keys give null and are skipped. A stored pack's stickers reference files by URI, so serving them probably depends on those files still existing. That needs a look, but it is outside this change.

The test builds a pack with one 77-byte sticker file in the files dir and stores it under "savedStickers". It first asserts the book doesn't hold it, then creates the provider with Robolectric. It then queries the metadata URI for "stored1" and checks that the name is "Stored". Finally it opens the stickers_asset URI for dog.webp and checks that 77 bytes come back. This covers both the cursor path and the file path for a pack the provider never saw handed over. The test needs new imports for Application, Gson, Collections and RuntimeEnvironment.